The gift sender view always draws its identity badge at the size fixed in its layout. Screens that embed this view cannot give the badge a different size, and they have no way to get at the badge image to adjust it themselves. Callers need to set the badge to a square of a chosen size in dp, and also to reach the badge view directly, so the badge can match each screen without a separate copy of the layout. Setting the badge image itself should keep working as it does now.

Right now GiftSenderView inflates its layout and stores the badge in a private identityIcon field, looked up by R.id.identity. The only outside access is setIdentityRes, which swaps the drawable. So the badge's width and height are whatever the XML says, and no host can change them. That is the whole gap: no size control, and no handle on the view.

I'll rename the field to identityView and make it public, so a host that needs more than size can still reach the ImageView. I'll also add a setter that takes a size in dp. It reads the current LayoutParams, sets width and height to ViewUtil.dp2px of that value, and writes them back with setLayoutParams, which triggers a relayout. Reusing the existing params object keeps the parent's LayoutParams subtype, and any margins and gravity stay as they are. Building fresh ViewGroup.LayoutParams would lose them, which is why I don't. Converting from dp here means callers don't each repeat the conversion. setIdentityRes keeps the same behaviour and just uses the renamed field.

Edge cases: getLayoutParams should be non-null, because the view comes from an inflated layout with a parent. That still needs a look if the layout ever changes. A size of zero or less would hide the badge or give odd values, and I'll leave that to callers. Any other code that used identityIcon needs checking, though the field was private. A test should confirm that after the call both dimensions equal the dp-to-px value, and that a later setIdentityRes still updates the same view.